The password-reset flow in the login feature no longer compiles against the updated result types. The error result now carries its failure under a different property, and an import in this file no longer resolves. Resetting a password with an unregistered email should still show the "email not registered" message with no throwable attached. Any other failure should still show the server-error alert with the failure attached.

In `resetPassword`, the `ErrorResult` branch checks whether `response.exception is NotFound`. If it is, it alerts with `StringRes.wrong_email_not_registered` and passes no throwable. Otherwise it uses `StringRes.server_error` and passes `response.exception` as `t`. The shared result type now exposes its failure as `error`, probably as part of a wider rename in other modules. So `exception` has to become `error` in both places here: the `NotFound` check and the throwable passed to `alerter.alert`. I keep the branch logic and the comment exactly as they are.

The `alerts.show` import is unused here, and it probably no longer resolves after the shared changes, so I drop it. The `t` parameter has to accept whatever type `error` has. That probably still works, but it needs a look. I should also search for other uses of `.exception` on `ErrorResult` across the project. A test should pin both paths. A `NotFound` error should yield the not-registered message with a null `t`. Any other error should yield `server_error` with that same error passed as `t`.